The seckill session response handler calls methods on the fragment, the session request and the tab adapter by names those classes do not offer, so it does not build. It should use the real names so the session banner and time tabs load again.

Today the callback drops a response when `fragment.isStateValid()` is false. It then reads the banner through `sessionRequest.getSessionBanner()` and refills the tabs with `tabAdapter.reset()` and `setData(titleList)`. Those names probably do not match the current classes. The second-kill load callback already calls `clearTabs()` on its pager adapter, which points to clear/add as the adapter's vocabulary. For the "fragment no longer valid" guard, the standard `isAdded()` gives the meaning the comment describes. I will map each call onto the existing API rather than add alias methods, which would only duplicate the adapter's surface.

I still need to check that `isAdded()` covers whatever the old state check guarded, such as a fragment that is added but whose view is gone. The delayed selection runnable needs the same rename to `selectTab`. A test should pin three things. A response that arrives after the fragment is detached is ignored. A successful response shows the share button and sets `updateTime` from `service_time`. The tabs are cleared and then filled from `titleList` before the 50 ms delayed selection reads `selectedPage`.